The delivery model class for shop pickup and preorder timeslots has an opaque name, GartaBex, that says nothing about what it holds. A related screen-state field, openedCyraZo, is just as unclear. The class should have a name that describes its contents, so readers of checkout and chat code can follow it.

In app.delivery.model, GartaBex is a plain class, not a data class. It holds todayTimeSlots and warehouse texts for description, today pickup and preorder pickup. Its equals is written by hand: it compares javaClass, casts other to GartaBex, and then compares each field. The name is unclear, so I am choosing one that matches what ProductLiteCartMapper builds from it: shop_cc and shop_cc_preorder timeslots. That makes SpecialTimeslots the name. The self-cast inside equals must be renamed along with the class, or the file won't compile.

This is a rename only, so behaviour must not change. The equals contract stays as it is. I am not turning it into a data class, because that would also add copy and componentN. I also need to update every use:
- the import and constructor call in ProductLiteCartMapper
- the cast and the HashMap<String, ValueBox<…?>> cast in ChatAuthTask kind 5
- the fragment model, renaming it SpecialTimeslotsFragmentModel, with openedCyraZo becoming openedPreorderBanner

Any remaining references elsewhere still need a search. A test should confirm that two default instances are still equal and that differing fields make them unequal.